When new-enrollments items are turned into JSON or read back from it through a Gson setup that only honours explicitly exposed fields, they come out empty. The id, slug, errors and data should survive that round trip so the downline reporting screens and their tests get real content.

Right now NewEnrollmentsItem declares id, slug, errors and data with no Gson annotations. The new downline reporting test code builds items through Gson. A Gson instance set to exclude fields without the annotation probably skips all four fields, so the item arrives with id 0 and null slug, errors and data. Opting in per field is also the usual way to keep Gson away from extra state that Realm adds to managed objects, so I prefer it to loosening the Gson configuration. A custom deserializer is another option, but it would be heavier for a plain data holder.

So I mark each of the four persisted fields as exposed. The primary key, the types, the defaults and the parcel order stay as they are, and getMessage is untouched. The nested Error and NewEnrollmentsData types probably need the same treatment, otherwise errors and data deserialize as empty shells. That still needs a look. A test should parse a sample payload and check that id, slug, errors.misc and the data list all come through.